The item identity service hardcodes signature version 2 in three places: when it stamps fresh identities, when it migrates legacy items, and when it decides whether a verified signature is legacy. If the signer's format version is raised, the service would keep issuing and accepting the old version as current. It should always follow the signer's current version.

Right now, identityStatus treats a verified signature as LEGACY_SIGNED when version < 2 and as VALID otherwise. assignFreshIdentity and the legacy migration path both call applySignature with a literal 2. None of these three sites is tied to IdentitySigner, which owns the signing format. If the signer moves to version 3, new items would still be stamped as 2, and version-2 items would still count as VALID instead of being migrated. So the fix is to refer to IdentitySigner.CURRENT_VERSION in all three places. I should check that this constant exists and is currently 2, so behaviour today stays the same. Adding a second constant local to this service would just bring back the drift.

The version-1 content-bound fallback further down keeps its own explicit version check. That branch is about one historical format, not about "current", so I am leaving it alone. A test should sign an item at CURRENT_VERSION and expect VALID, and sign at CURRENT_VERSION minus 1 and expect LEGACY_SIGNED. It should also check that both fresh assignment and legacy migration write CURRENT_VERSION.